In the rescue service type checklist, editing the quota amount in one row can overwrite the quota of other service types. This happens after the list scrolls or refreshes. When rows are recycled, the amount field keeps the listeners left from earlier bindings. Typing in it, or even the adapter setting its text, then writes into items the row no longer shows. Each row's quota field should only ever update the item it currently displays, so that saved quotas are what the user entered.

In getView, each binding sets the text of vt.et_quota and then calls addTextChangedListener with a fresh anonymous TextWatcher. The watcher updates the current itemInfo. Nothing ever removes the earlier watchers, so a recycled convert view collects one watcher per binding. Each watcher holds the item it was created for. The setText(amount) call during rebinding then fires every stale watcher, and each one writes the new row's amount into an old item. Later typing does the same. The watchers also pile up over time.

The adapter has no per-row holder of its own that I can hang the watcher on, and vt is a generated view template, so I would rather not add a field there. I'll keep a WeakHashMap from the EditText to its current watcher as an adapter field. On each bind I remove and detach the old watcher before calling setText, so the programmatic text change doesn't reach it. After that I attach the new one and record it. Weak keys mean discarded views don't stay pinned by the map. Using setTag on the view is another option, but the tag may already be used by the template or by this code, which I still need to check.

The order matters: the removal must happen before setText. The new watcher must only be attached after the no-quota enable/disable and clearing logic. If not, clearing the field would fire it. A test should bind item A to a view, rebind the same view to item B, and then type. It should check that A's price is unchanged, that B gets the new value, and that only one watcher fires.